The add-task response callback no longer lines up with the add-task screen. The screen now keeps its filtered list of saved tasks and its draft storage under different members than the ones the callback uses. Saving a new task should still clear the recording, the draft text, the draft dates and time, and the draft-active flag. It should also schedule one alarm per task that came back for today and close or reset the screen as before. The edit path needs the same alignment so both save flows keep behaving identically.

On success, before checking whether the server's data list is empty, the callback resets `activity.orgList` to a new list. It deletes the recording and clears the draft through `activity.preferences`. It calls `clearTaskDraft`, then `clearDraftDates` and `clearDraftTime`, then `setDraftActive(false)`, then `clearTaskDraft` a second time. In the scheduling branch it fills `orgList` from `activity.filterDates(activity.getTodayLabel(), response.body().getSucceeded(), millis)`. For each entry it repeats that clearing sequence. It splits the date on "/" and parses day, month and a year that may carry a ", ..." suffix. It then calls `scheduleAlarm` with the entry's alarm id parsed as an integer.

The problem is that the activity, and probably its session store, now expose these under other names. The filtered list is `filteredTasks`. The draft storage is reached through `activity.session`. There, clearing the draft is `clearTargetInDoitColor`, clearing the dates is `clearSomeDays`, and the active flag is `setSomeDays`. `clearDraftTime` keeps its name. I can't say from here why the new names read as they do. What matters is that each call maps one-to-one onto the old behaviour. I still need to confirm in the session class that each of these really does what its predecessor did.

I could add forwarding members on the activity under the old names and leave the callback alone. That would leave two names for the same state, and the edit callback is moving to the new names anyway. Moving both callbacks over keeps one vocabulary. It also stops the add and edit flows from drifting apart.

I want to keep the behaviour exactly as it is, oddities included. The draft is still cleared twice, before and after the date and time clears. The per-entry loop still repeats the whole clearing on every iteration. `setSomeDays(false)` has to stand in for `setDraftActive(false)` with the same meaning, so the flag goes off rather than on. The date parsing, the integer parse of the alarm id and the mode-dependent finish-or-reset logic stay as they are. Any other reference to `orgList` or `preferences` in this file probably needs the same update. The edit callback gets the identical mapping, including its `clearSelectedDates` call and its single trailing draft clear.

For tests, the new app-run harness with the stub server fits well. I would add a task through the screen and wait for the callback. Then I would check that the stored draft text, dates, time and active flag are all cleared. I would also check that an alarm is scheduled for each task that came back dated today. Finally, I would check that the screen closes or resets according to the mode. A parallel run through the edit flow should show the same cleared state.